The report test fixture is tied to a single setup. It always builds its catalog against the text-table object driver at home + "/test", and the engine always runs on that catalog. Because of this we can't write a test that runs a report over a real JDBC database, such as embedded H2 with joined tables, without copying the catalog and query setup. Each test also carries its own copy of the loop that reads the field texts from page 1 of the result. The fixture should let tests build and run other catalogs and share that result reading, so that new report tests stay short.

Today the fixture's setup makes a JRCatalog inline. It sets the report home, sets the catalog name to home + "/test", calls newCatalog, and adds one ConnectionDesc named C1 with the object driver's URL, an empty user and password, and com.mirevo.jdbc.obj.ObjectDriver. After that it builds an RptPsqlQuery over the text table. For every column it constructs a PsqlSelColumn from the PsqlColumn's fields, copies the mapping name, and adds it to vSelCols. run() then points a JREngine at the same hard-coded home + "/test".

For a JDBC test I need a catalog with a different name, URL, user, password and driver. I also need to select only some columns from two tables, not every column of one table. Right now all of that logic is locked inside setup. The other option is to copy it into the new test, but then the connection wiring and the quite long PsqlSelColumn constructor call would exist in two places, and they would drift apart.

So I'll pull out two pieces. The first is an instance method, catalog(catName, url, user, password, driver). It creates the catalog in this fixture's home with its one connection C1 and returns it unsaved, so the caller can still add table views, queries and save. It needs to be an instance method because it uses home. The second is a static select(q, pt, c) that adds one column to the query's selection with its mapping name. Setup then becomes a call to catalog with the object-driver arguments and a loop over pt.columns that calls select. The catalog name, connection values and selected columns stay exactly as they are now, so existing tests see the same catalog. I'm keeping the connection name fixed at C1 because nothing needs another name yet.

For running, I'll overload run(catName) to set the engine's catalog name from the argument. The existing run() will delegate with home + "/test", so current callers don't change. Other test classes that build their own engine directly can stay as they are.

The result reading is the other repeated piece. JREngineTest and GroupedReportTest each open a PJFCommunicator on the result file and call getDataStream(0) first, the way the viewer does. Then they walk the children of getPage(1) and the children of each section, casting each to DSField and appending its text plus a space. I'll move this into a public static texts(rst) on the fixture. Both tests then become single assertions and drop their datastream and PJFCommunicator imports. The helper assumes exactly two levels, with page sections directly holding fields. That is true for flat reports, but it would break on a subreport container. A subreport test will probably need its own recursive walk rather than this helper.

On the testing side, the existing JREngineTest and GroupedReportTest assertions ("1 one 2 two " and "a 2 2 b 1 3 4 ") must still pass unchanged, which checks that the refactor kept the default catalog identical. The new H2 test should create DEPT and EMP tables. It then builds a catalog in its own folder through catalog() with org.h2.Driver, adds the PUBLIC tables, selects NAME and ID using select(), and joins DID to DEPT. Finally it runs with run(catName) and asserts the page texts, which pins down that the engine really sends the query's SQL to the JDBC source. H2 has to be available on the test classpath, which I still need to check in the build.